SelectMediaRepoImpl's default dispatcher is given as `u0.b` from `kotlinx.coroutines`. That is an unclear, non-public name, and readers cannot tell which thread pool it means. The default should be the public, readable IO dispatcher, consistent with the other repositories getting the same cleanup.

Today the constructor of SelectMediaRepoImpl defaults `dispatcher` to `u0.b`, imported from `kotlinx.coroutines`. That name says nothing about intent. The class holds paging state and probably does gallery and media work inside `withContext(dispatcher)`, which is blocking I/O. The sibling repositories use the same pattern, as does the token renewal code, whose comment names the dispatcher it runs on. All of them are being moved to `Dispatchers.IO`, so this file should match.

I am replacing the import with `kotlinx.coroutines.Dispatchers` and the default with `Dispatchers.IO`. I am not adding an explicit dispatcher at each call site, because the injectable default already lets tests pass their own. Callers that supply a dispatcher are unaffected. The `context` default and the remaining `l0` import stay as they are.

A test should build the repo with a test dispatcher and confirm that the paging calls still run on it.